The completed-task list in the designer app fills its rows through `DesignerTask` getters named `getLabel`, `getGroup`, `getRank`, `getZone`, `getPostal` and the like. These names say nothing about what they return, such as order number, client name, logo, reward or days left. That makes the adapter hard to read and easy to wire wrongly. The rows should read from getters named for the order data they hold, with no change to what is shown.

In `getView`, `DoneTaskAdapter` fills nine views from `taskRecord` using the current getters:
- `getLabel` → number
- `getGroup` → customer name
- `getRank` → appended to the image base URL
- `getCode` → position
- `getZone` → after "￥"
- `getPostal` → before "天"
- `getMobile` → title
- `getWebsite` → description
- `getRegion` and `getFlag` → joined with "/" for the sign-up count

The model is being renamed so each field says what it holds: `getOrderNumber`, `getClientName`, `getLogoPath`, `getOrderPosition`, `getRewardAmount`, `getDaysLeft`, `getOrderTitle`, `getOrderDescription`, `getRequiredCount` and `getCandidateCount`. The old getters go away, so this adapter has to move to the new names or it stops compiling.

I am keeping the change a strict one-to-one swap. Each view reads the same underlying field as before, the `StringBuilder` formatting and the image URL prefix stay as they are, and the order in the count stays required before candidate. I am not adding empty-value checks like the ones in `DoneOrderAdapter`. The `DesignerTask` constructor sets every field to "", so a fresh record gives no nulls, and adding guards would change behaviour. `OngoingTaskAdapter` gets the same swap. Any other callers of the old getters still need a look.

A test should build a `DesignerTask` with distinct values set through the new setters and check each text view, in particular:
- the money string is "￥" plus the reward amount
- the days string ends in "天"
- the count string is required/candidate
- the image URL ends with the logo path